The taxi find-ride screen fragment no longer fits the shared core module. Locale settings now come from the core `LocaleManager`, and `FeatureCoordinator` now takes a type argument. The fragment still uses the old locale settings type and the old coordinator form, so it no longer lines up with its view interface or its presenter. It needs to follow the new contracts, and the driver subtitle must still be formatted with the user's current locale.

Today the fragment builds its Dagger component with an anonymous, unparameterised `FeatureCoordinator` whose `inject` casts each `ProductListView` target to a `FeatureAction`. `showDriver` takes an `app.locale.LocaleSettings` and formats the subtitle with `localeManager.defaultLocale`. The sibling presenters and view models are moving to `com.ixbevex.core.model.data.locale.LocaleManager` and `FeatureCoordinator<FeatureAction>`. This fragment overrides `showDriver` from its view interface, so its signature has to match whatever that interface now declares, which is probably `LocaleManager`. That still needs a look, along with the presenter that calls `showDriver` and passes in the locale object.

For the coordinator, I parameterise it with `FeatureAction`. That type is already what `inject` casts to, and the other migrated classes use the same argument, so a star projection or some other type would only break from the pattern. I leave the body of `inject` as it is.

On the locale side, I swap `defaultLocale` for `localeValue`. I need to confirm that `localeValue` has the type `formatDriverDisplayName` expects and that it reflects the user's selected locale, not a fixed default. If the meaning differs, the subtitle would quietly show the wrong language or format.

A test should check that after `showDriver` the subtitle text equals `formatDriverDisplayName(driver, localeManager.localeValue)` and that the view is shown. Compilation of the component factory checks the coordinator typing.